The sound-sync page opens with its progress value set from the current user's id, not from the user's saved sync delay, so the calibration starts from a meaningless number. The page also still refers to player, page, user and content classes by their old locations. Other parts of the app now use the renamed media and player classes, so this page no longer lines up with them. The page should start from the user's stored delay and use the current player, page and coroutine types, while keeping its sound loop, sync restart and cleanup on close working as they do now.

Right now the SoundSyncViewModel constructor reads soundsync.mp3 from the application's assets into a byte array. If the read fails, it closes the stream with the error attached and rethrows. It then sets progressState from CurrentUser.get().getId() and launches a SoundLoopTask on the player view model's viewModelScope. The close path restores the volume saved at construction, cancels syncJob and soundJob when they are non-null, and then runs a StopSoundTask. restartSync cancels any running sync before it launches a new SyncTask on S6.F_2.a, so only one sync runs at a time.

The real defect is getId(). The progress value on this page is a sync offset, and the user record keeps that offset as its delay. Seeding it with the id puts the slider at an arbitrary position and probably writes that value back as a delay later. Switching to getDelay() fixes the starting point. I should still check what units getDelay() returns and confirm they match what progressState expects. I am not adding a conversion on a guess.

The rest of the work is bringing this file in line with the move. MainActivity now resolves PlayerViewModel from app.media, and LoadingSplash already uses kotlinx Job and CoroutineScope. BassPlayer, PlaybackAction and PlayerViewModel therefore come from app.media, Page from app.animation2, and CurrentUser from app.charts. The content lambda becomes ContentLambda2. Its arguments stay the same: this, the animatable, the saved state, and 3. The local that reads getApplication() can be typed as PlayerViewModel rather than the generic AndroidViewModel, so it matches the later lookup of the same instance.

For the coroutine pieces I would rather use the real library types than keep the unclear names S6.z_2 and Z6.e_2. syncJob and soundJob become Job, and their d(null) calls become cancel(null). The dispatcher local becomes a CoroutineDispatcher that still reads S6.F_2.a. The close path runs StopSoundTask through CoroutineUtils.runBlocking with EmptyCoroutineContext. I take the old S6.w_2.z call to be a blocking run as well, so close should still wait for the stop task to finish, though I want to confirm that. Reading the stream moves to kotlin.io's readBytes. I am leaving the launches themselves alone, still through S6.w_2.u with the same flags (3 for the loop, 2 for the sync), and the unit value still comes from j5.A_2.a, now typed as kotlin.Unit. Rewriting those calls would widen the change with no behaviour gain.

There are a few edge cases. soundJob is final and assigned in the constructor, but close still null-checks it, and I keep that check. syncJob is null until restartSync runs at least once, so its check is needed. On the read path the stream must still close on both success and failure, and the error must still be rethrown after the close. Closing the page before any sync has started should restore the volume, cancel only the loop, and then stop the sound.

A test should pin down that a fresh page's progressState equals the current user's delay and not their id. It should check that calling restartSync twice leaves only the second sync job active. It should also check that closing the page cancels both jobs, runs the stop task to completion before returning, and reapplies the volume captured at construction. A compile check across the moved packages is worth running too, because other callers of the old media and user classes probably need the same update.